Several view references in the profile screen's binding class have unclear names: `btnReload`, `txtAfterTitle`, `txtBeforeTitle` and `txtNextTo`. These names do not say what each view is for, so theming and listener code is hard to follow and easy to wire wrongly. Other binding classes are getting the same cleanup. The fields should be renamed to describe each view's role in the layout: an action button and header, subtitle and footer texts. Tag clearing, colors and click handling must behave exactly as before.

Right now `ProfileFragmentBinding` clears tags on `btnReload`, `txtAfterTitle`, `txtBeforeTitle` and `txtNextTo` in its constructor. When the theme is applied it sets text colors on them: `textColor` for the two title-adjacent texts, `secondaryTextColor` for `txtNextTo` and `accentColor` for the button. On a full invalidation, which is the `0x4L` dirty flag, it attaches `mCallback2` as the button's click listener. The names reflect position ("after", "before", "next to") rather than purpose, and that is why reading this class is confusing.

I am renaming the fields to `actionButton`, `headerText`, `subtitleText` and `footerText` and keeping every call the same. `txtAfterTitle` becomes `headerText`, `txtBeforeTitle` becomes `subtitleText` and `txtNextTo` becomes `footerText`. Each view keeps its color, so `footerText` still gets `secondaryTextColor` and `actionButton` still gets `accentColor` and `mCallback2`. I am not restructuring the binding logic or merging the color assignments. A pure rename keeps the change easy to review alongside the matching renames in the deposits, balance, statements and details bindings. The fields are declared in the `ProfileBinding` superclass, so that class probably needs the same rename, and any fragment code that refers to the old names has to follow. The corresponding layout XML ids probably need a look too, so the generated mapping still lines up.

The mapping is the risk. Swapping two of the text fields would compile cleanly but give the wrong view the wrong color. A test should inflate the profile layout, apply a theme, and check that the header and subtitle use the primary text color, the footer uses the secondary color, and the action button uses the accent color. It should also check that clicking the button still fires the reload callback.